Fragments built on BaseFragment often never run their lazy first-load of data. Once onViewCreated has passed, nothing retries the load, so pages stay empty when shown. Each fragment should load its data once, shortly after the page first becomes visible, without subclasses needing workarounds.

Right now postLoadData checks that lifecycle.currentState equals Lifecycle.State.STARTED exactly, and that isFirstLoad is set. If both hold, it posts a delayed lazyLoad on the view. The comment says it gets called from onViewCreated, and at that point the state is normally below STARTED, so the check usually fails. Nothing calls it again later, so lazyLoad probably never runs in the common case. There is a second problem: a fragment that is already RESUMED also fails the exact equality check.

I'll change the condition to currentState.isAtLeast(STARTED), so both STARTED and RESUMED count. I'll also override onResume to call postLoadData after super, so the load is triggered once the page is shown, and I'll update the comment to say so. isFirstLoad still stops repeat loads, but that only holds if lazyLoad or the posted block clears it, and I still need to check that. onResume fires on every return to the page. A test should confirm lazyLoad runs exactly once across several resumes, and that no load is posted once the view is gone, which relies on the view?. null check.